In a query like "SELECT id AS k FROM dept UNION SELECT id FROM dept ORDER BY k", the name k in the trailing ORDER BY should resolve to the alias in the first SELECT. It should not come up unresolved. An ORDER BY after a UNION, EXCEPT or INTERSECT sorts the combined result, and that result takes its column names from the first query, so navigation and highlighting ought to follow that rule.

The test already checks that an ORDER BY alias resolves inside a plain SELECT, and that an alias is not visible from that query's own WHERE. The set-operator case is not covered. I'm adding a UNION query to QUERIES and an assertion that "k;" resolves to the SqlAsExpressionImpl for k in the first branch. The union node probably contributes no declarations yet. So when the resolver walks up from the ORDER BY and reaches it, nothing gets offered and k stays unresolved.

The fix belongs on the union node. It should pass processDeclarations down to its first SqlQueryExpression and ignore any later branch, because SQL takes the column names from the first query. The union node itself is the lastParent handed on, so the first query treats the place as coming from outside. One edge case matters: when the walk starts inside one of the union's own operands, the node must return true without adding anything. Otherwise one branch could see the other branch's aliases. getSqlType should also follow the first operand. The test pins the exact target offset through at(QUERIES, "k FROM").